The course screen in CourseFragment can stay stuck on its loading view. This happens when the catalog request succeeds but returns too few usable entries, or when any of the per-section course requests fails or throws. Only the pull-to-refresh spinner is cleared, so the user sees an endless loader and gets no sign that something went wrong. Whenever the course list can't be built, the screen should show the error view in place of the loading view, so the user knows to retry.

Right now a successful catalog response starts the section chain through techplanCourse(1, ...) only if mCourseListBean has more than two entries and the catalog checks pass. When that condition fails, nothing else happens. There's no error view, and on a refresh (CURRENT_TYPE == 1) the spinner is never stopped. Inside techplanCourse, onFailed and onException only log and clear the refresh spinner. The adapter gets data only at the end of the chain, through mAdapter.setNewData(mDatas), so any earlier break leaves the adapter's empty view as whatever loading view was set before, probably the loading view.

The fix is to call mAdapter.setEmptyView(getErrorView()) on every path that ends the chain without data. That means the else branch of the size and catalog check, plus both failure callbacks of techplanCourse. In the else branch I also clear the refresh spinner when CURRENT_TYPE == 1, matching what the callbacks already do. I'm reusing the adapter's empty-view mechanism, not inventing a new state, because the loading view most likely lives there too. Swapping it keeps a single source of truth for what's shown. The comments next to the guard and next to setNewData should be updated to describe this behavior.

One edge case stays as it is. The guard checks getCatalog() != null on entry 1 but size() on entry 0, so odd catalogs can still slip through. I'm not changing that here. I should check whether the catalog request's own failure callbacks already show the error view, and whether getErrorView() offers a retry. A test should feed a two-entry catalog, and separately a failing and a throwing section request, and assert that the error view is shown and refreshing is false.